Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a log-in of the seeded ranger against the back-end replacement, and a bound-view click. The copies have drifted apart. Their timeouts differ, one idles for a fixed duration instead of until idle, and one log-in never checks its result. The shared test base class should provide these helpers once, so every test waits, logs in and clicks the same way, and a failed log-in always fails the test.

In this service test, `start()` and the test where the platform refuses the profile both call a private `logIn()`. That helper subscribes to `ForestryApi.getInstants().PersonLogin("ranger", "ranger123")`, stores the value or the error in an `AtomicReference`, and polls through a private `waitFor` that sleeps 10 ms and idles the main looper for up to 1000 rounds. It then asserts the result is `true`. The same code is repeated in the main-activity, data-collect, sign and video tests. Their loop bounds are 500 or 1000. The video test uses `idleFor(20 ms)`. The data-collect log-in drops the assertion, so a failed log-in goes unnoticed there.

I could leave one public static helper in a single test and have the others import it. The data-collect test already exposes its `waitFor` as public. But every one of these classes already extends `AppTestCase`, so that base class is the natural home. I plan to add protected `waitFor` with a generous bound of 3000 rounds, so slower paths don't time out. I'll also add `outcome` to turn an observable into its value or Throwable, `logInAsRanger` that asserts `true`, and `click`. Making the video test wait until idle rather than for 20 ms may change its timing, so I need to check its meeting assertions.

In this file I only replace both `logIn()` calls with `logInAsRanger()` and drop the now-unused imports of `ForestryApi`, `AtomicReference` and `BooleanSupplier`. Other local calls to `waitFor` will resolve to the inherited one. Behaviour here is unchanged apart from the longer timeout. The existing tests are the check, especially that data-collect now fails loudly if the log-in is refused.